SVG path data that other editors write without trouble is mishandled by our path parser in three ways. A stray number after a close-path command (for example "z 5 m5 5") seems to stall parsing instead of being skipped. Elliptical arcs ignore their x-axis rotation, so rotated ellipses come out axis-aligned. Number lists that rely on a minus sign as the separator ("10-5") are not split into two numbers. Real-world icons use all three forms. They should parse like they do in browsers, with tests that pin each case.

In SvgPathParser, when numbers follow a command without a new letter, the implicit command is chosen from lastCommand. 'm' becomes 'l', and anything else repeats itself. After Z or z that means repeating a command that takes no numbers, so nothing is consumed. This is probably why "M10 20 h10 z 5 m5 5 v10" never finishes. I will map Z/z to a command value that falls into the invalid-command path, the same path that skips numbers that appear before any command. Then the stray 5 is dropped and the following relative move still starts from the subpath start. The test runs this input through CompletableFuture.supplyAsync with a 20-second get. A regression then fails the test instead of hanging the suite, and the result must equal the output of the same path without the 5.

For arcs, the code computes the centre and radii and adds an arc on an axis-aligned RectF, so alphaD is never applied. Rotating the end points myself would be messy. It is simpler to build the arc in its own Path and add it with a Matrix rotated by alphaD about (cx, cy). To test it, I use radii 50 and 100 turned 90 degrees between (0,50) and (200,50). The ellipse is then 200 wide and 100 high, so at x=100 the curve must reach y=0 with the sweep flag set. Without the rotation, radii 50/100 could not span 200 the same way, so the result differs.

In PathNumberParser, only whitespace, commas, command letters and ')' end a number, so "10-5" reaches Float.parseFloat as one token and fails. A minus should start a new number, except right after 'e' or 'E', where it belongs to an exponent such as 1e-5. I will let '-' flow into the separator handling unless the previous character is an exponent marker. Because a number may now begin right after a comma was skipped, I also turn commas in each substring into spaces before parsing, at every place a token is cut.

The direct parser test should check "10-5,1e-5-2" against 10, -5, 1e-5 and -2 through parseNumbers(...).values. That covers the split, the exponent exception, and a comma after a negative number. The existing square and relative-move cases must still pass unchanged.